The parameters of getInsightValues in the utils class are named `it` and `attachmentObject`. These names shadow Kotlin's implicit lambda parameter and say nothing about what is passed through. Rename them so the signature and its doc comment show their role, with no change in behaviour.

getInsightValues takes an opaque payload named `it` and a JSONObject named `attachmentObject`. It never reads either one. It only hands them back through onInsightSuccess or onInsightFailure once the insight request returns. Inside the success and fail lambdas, a reader has to check that `it` means the outer parameter and not a lambda argument. The success lambda names its argument insightValues and the fail lambda uses an underscore, so there is no real clash today, but the name invites confusion. `attachmentObject` is also misleading, since the object is a sections structure being carried through. I am renaming them to `data` and `sections`, and I am updating the doc comment to match.

I am keeping the callback types and the parameter order exactly as they are. Call sites pass these arguments by position, so they should compile unchanged. Any caller that passes them by name would break, though, so I still need to check the call sites for named arguments. The globalUser!! behaviour stays as it is. A test should confirm that both callbacks get back the same data and sections instances that were passed in.